Updating a non-global feature flag through the API and sending `enabled: false` wrongly enables the flag for the all-users group. Disabling a flag, or sending its current disabled state along with group changes, turns it on for everyone. Only `enabled: true` should add all users.

When the flag is not global, or the incoming object does not qualify for the global branch, the update path checks only whether `enabled` is provided. If it is, it calls `enableForGroups(listOf(xdAllUsersGroup))` and then applies the incoming `userGroups`. The value of `enabled` is never read. So a payload with `enabled = false` grants the flag to the all-users group, which is the opposite of what the client asked for. Clients that echo back the whole entity hit this as well.

The fix is to make the all-users enablement depend on the value being true. I add `that is FeatureFlag && that.enabled` to the condition, which matches how the global branch smart-casts before it reads `enabled`. I leave `userGroups` handling alone. Whether `false` should also remove the all-users group is a separate question that still needs a look. For now, `false` just does nothing extra. I'll update the comment to say "as true". Tests should check that a non-global update with `enabled = false` does not add the all-users group, and that `enabled = true` still does.